BannerView's attribute setup uses raw hex literals for its starting background and its default indicator colors. A reader has to decode each number to know what it means. The colors should be written so their meaning is obvious, matching the readability cleanup going on across the app's other views, and nothing should look different on screen.

In initAttributes, BannerView clears its background with setBackgroundColor(0). It reads showIndicator and alignIndicatorEnd from the styled attributes. It falls back to 0xffffffff for selectedColor and 0xff444444 for unselectedColor when BannerView_selectColor or BannerView_unSelectColor are not set. Nothing is broken. The literals just hide intent, and the comment above the background call has to explain that 0 means transparent.

I'll import android.graphics.Color and use Color.TRANSPARENT, Color.WHITE and Color.DKGRAY. Each is the same ARGB int: TRANSPARENT is 0, WHITE is 0xFFFFFFFF and DKGRAY is 0xFF444444. I'm not defining a local constant or a color resource, because the framework names already say exactly what these values are and a resource would add a lookup. The attribute keys and the autoScroller handling stay as they are. Other views are getting the same treatment with Color, Gravity and LayoutParams names. Because the ints are identical, any check only needs to pin down that the default indicator colors and the initial background come out unchanged when the XML sets no attributes.